On the dispatch screen, a dispatcher who sees that an alarm's address is wrong has no way to correct it there. They have to leave the screen and correct the location somewhere else before going on with dispatching. The dispatch screen should give a direct, always-visible way to change the alarm's address, so dispatching can carry on with the right location.

DispatchActivity now only lists executors and can hand the alarm to RefuseAlarmActivity for a result, using request code 2000. There is no toolbar action on it. An address-change screen, ChangeLocationActivity, already exists under dispatchPerson and probably takes the alarm under the "COMMON_ALARM" extra. It is worth checking that key against what the screen reads. The simplest entry point is an action-bar item on the dispatch screen rather than a new button in the layout. I'll add it in onCreateOptionsMenu with a text-only item, "更换地址", shown with SHOW_AS_ACTION_ALWAYS so it never hides in the overflow.

In onOptionsItemSelected I start ChangeLocationActivity for a result with presenter.getAlarm() attached, using request code 3000 so it stays apart from the refuse flow's 2000. The item has no explicit id, so the handler has to skip android.R.id.home. Otherwise the up arrow would open the address screen too. Any other item opens it, and the call still falls through to super so back navigation keeps working. onActivityResult probably needs a look so that a 3000 result does not get mistaken for the refuse path. It may also need to refresh the alarm. A test should open the dispatch screen, tap the menu item, and check that the started intent targets ChangeLocationActivity and carries the alarm. It should also check that tapping home does not start it.